The V3 image-text snippet view no longer builds against the current atomic UI library helpers. The font lookup it uses for the second subtitle is gone. The density conversion no longer yields a float. The gradient data's stroke colour now takes the border colour data directly instead of a wrapped colour. The view should compile again and behave as before. An unknown or missing subtitle font should still fall back to type 21. The corner radius should still default to square corners, and the border should still be drawn on gradient backgrounds.

Today the view resolves the second subtitle's font through getFontType and falls back to 21 only when no font is given. It converts cornerRadius with getDensityPixels, which it treats as a float, defaulting to 0.0f. It also wraps borderColor with ZColorData.create, using a transparent colour resource as the fallback, before assigning it to the gradient's strokeColor. Those helpers and types have moved. Sibling views like ImageBottomContainerView and SnackbarSnippetType3 are being adjusted the same way, assigning raw colour data to strokeColor, so I'm following that pattern.

For the font, I'll switch to getTextViewType. It probably signals an unrecognised font with -1 rather than null, so I'll treat -1 like a missing font. Otherwise a bad font string would produce an invalid type instead of 21. For the radius, getDensityPixels now apparently returns a non-float, so I'll convert with toFloat and keep the 0.0f default.

For the stroke, I'll pass data.borderColor straight through. The catch is that the transparent fallback disappears. When borderColor is null, strokeColor becomes null while strokeWidth is still set from sushi_spacing_pico. I need to check that getLinearGradientColorDrawable skips or safely handles a null stroke colour, because it previously always had a colour. ZColorData is possibly still used elsewhere in the file, so I won't touch its import.

A test should pin down three things. A snippet with a valid font, with an unknown font, and with no font should give the mapped type, 21, and 21. A null cornerRadius should give square corners. A gradient with and without borderColor should build a drawable without failing.